The chat screen has two problems. Downloaded chat images are named from the current time, so the same message can end up stored under different names when it is downloaded again. The breath notice crashes the screen when the server text has fewer than two '|'-separated parts. Images should be named stably per message, and a malformed notice should still display.

In the image download branch, when the message carries no usable name, the file name is built from Md5.md5 of System.currentTimeMillis(). That name has nothing to do with the message. Each new download of the same message can produce a new file. The retries (the comment says up to three attempts) happen inside one download call, so they reuse the name computed before it. Hashing bean.getMsgId() instead ties the file to the message, so re-downloads land on one path. I should probably check that msgId is always set here; if it can be null, every such image would share one name.

For the breath notice, getBreathNotice().split("\\|") is indexed at [0] and [1] without a length check. A notice with no '|' therefore throws ArrayIndexOutOfBoundsException. I pad the array to two entries, using the first part or an empty string, so the black and red span offsets stay valid. I keep the existing span logic instead of branching around it. Tests should cover a notice with no separator and one with two parts. They should also check that the image name is the same across repeated downloads of one message.